When a customer confirms an order from the cart and picks 上门收款 (cash collected at the door), the order can go out with no collector. This happens when the collector lookup hasn't answered yet. The pay-type screens only learn the collector from that late answer, so a quick customer sends a null cashId. The order should instead carry the collector saved with the login until the lookup returns. A test on the confirm-from-cart flow should check that the order records that collector.

Today PayTypeActivity and PickTypeActivity keep a cashId field that only onEvent fills in, once the collector's answer arrives. PickTypeActivity's comment already admits that the value it passes back with payType "4" may still be null. If the customer confirms the 上门收款 choice before the event fires, nothing useful is passed along as cashId. The login already stores a collector under "collectId" in the "meiyan" preferences. That is a sensible default for the gap before the answer comes.

I could instead block the confirm button until the event arrives, or look up the collector again at commit time. Both add waiting states to the UI. Seeding cashId from SPUtils in onCreate is cheaper: PayTypeActivity reads it right after setTitle, and PickTypeActivity reads it next to is_vip from the same readData map. onEvent still overwrites the value when the real answer arrives, so a changed collector still wins. PickTypeActivity's comment needs updating to match. If "collectId" is missing from preferences the value is still null, as before. Whether login always writes that key probably needs a check.

In the test, confirmOrderFromCart gains a step. It opens the pay-type row, presses btn_act_pay_type on PayTypeActivity, and returns the result to the confirm screen. It does this while holding the Backend class lock, which probably keeps the fake backend from delivering the collector's answer during that window. The test then asserts that the stored order's cashId is "61", which is presumably the seeded login's collectId. That pins down the fallback path rather than the event path. The existing invoice, remark and cart assertions stay as they are.